In the List2Activity test, reading the label of each grid item means inflating the adapter view, finding the text view and casting it. The same thing is already done elsewhere in the tests. The assertion loop should use one shared way of reading an item's text, so this lookup is not duplicated across test classes.

The loop that checks the grid labels does the lookup inline. It calls getView on the grid's adapter for position i with a null convertView, finds R.id.gv3name, casts the result to TextView, and compares its text with the expected name. List1ActivityTest probably needs the same lookup, and the tests already call across classes (MainActivityTest.assertView is used here), so I call a static helper, List1ActivityTest.text(grid, i, id), which returns the text as a String. I do not add a local helper, which would keep the duplication. I still need to confirm that this helper exists there and returns String, because no other file changes along with this one.

What the test checks stays the same: the adapter count equals names.length, and each item's gv3name text matches "1.总则", "3.2.迟到", "3.10.请假" in order. Only the lookup moves. The TextView import may now be unused, so I should check it.